The debug screen's tests leave two user-facing flows unchecked. First, on the overview page, typing a phone number into the search field and pressing SEARCH1 should open the aftercall screen for that number and remember the number for next time. Second, on the ads page, a key typed into the aftercall "Applovin Native" field should be saved where the SDK's debug config reads it back and should appear in the aftercall ads screen state. Either flow could break without any test failing. Both need test coverage so that QA can rely on these debug tools.

The test class already drives the debug activity's pages. The ads test sets in-app options through `DebugViewModel.onAction` and sets the aftercall preload and AdMob reload values through `aftercall.repository`. It then checks that `DebugConfig` (as `read`) and `BannerRepository` return the same values. Two gaps remain. Nothing exercises the overview page's number search. Nothing checks that the aftercall ads screen's text field feeds both `read.applovinDebugKey` and `aftercall.mutableState.value.applovinNativeKey`. Those are the paths a tester uses by hand, so they are the ones worth guarding.

For the search flow, the page has to be in a state where searching is meaningful. I initialise Calldorado with `CalldoradoPermissionHandler.initCalldorado(app)` and wait on `clientConfig.serverHandshakeEx` before touching the UI. Otherwise the click may run before the SDK is ready. I then take the first `EditText` in the overview page as the search field, set "+4570809010", and click the button labelled "SEARCH1" with the file's `button` helper. I should confirm that the first `EditText` really is that field, because layout order decides it. Starting the activity may be deferred, so I wait until `peekNextStartedActivity` names `CallerIdActivity`. Only then do I consume the intent with `nextStartedActivity` and check its `searchNumber` extra. Peeking first keeps the wait loop from eating the intent. I also check the `searchNumber1` entry in the `debugPref` preferences, since remembering the last search is part of the feature.

The aftercall ads screen is Compose inside a `ComposeView` with id `compose_content`. The activity runs under Robolectric, not under a Compose test rule, so `onNode` matchers are not available. The other option the code suggests is to skip the UI and call the aftercall repository directly, as the test already does for preload amount. That would not prove the field is wired to anything. Instead I read the `ComposeView`'s first child as `ViewRootForTest`, take its `semanticsOwner`, and search the merged semantics tree. I want the node that supports `SemanticsActions.SetText` and whose `SemanticsProperties.Text` contains "Applovin Native". I expect the label text to be reported under the field's own node, but that needs checking. If the label sits on a separate node, the match fails, and I would use the unmerged tree or match on a different property. I call the `SetText` action with "aftercall-key" and idle the main looper so the state change and any persistence are applied before the assertions run.

Among the edge cases, `first` throws if no node matches, which gives a clear failure if the label text changes. The new imports are `EditText`, `ViewRootForTest`, the semantics helpers, `AnnotatedString` and `CallerIdActivity`. No production code needs to change. If it turns out that a production change is needed, these tests will show it.

The tests should pin down four things. The search opens `CallerIdActivity` with exactly the typed number. The number is stored under `searchNumber1`. The typed aftercall key comes back unchanged both from `DebugConfig.applovinDebugKey` and from the aftercall screen's `applovinNativeKey` state. The existing assertions for preload amount, reload state and debug mode should keep passing alongside them.